On the worker detail screen, the favourite button in the top bar appears after any API success, even when no worker detail has loaded. Tapping it then can act on missing data. It should appear only once the detail exists.

Right now `onApiSuccess` calls `topbar.showRight_ib()` unconditionally. It does so before checking the tag and before checking whether the response actually carried a detail. So any successful callback reveals the favourite button. That includes a result that is not OK and the response to some other request. Tapping it with `detail` still unset probably sends `addFavor` down a path that dereferences `detail`. The icon choice also reads `getFavor_id()` from `detail`, so that state may be wrong too.

I want to move the reveal into the code that fills the views from `detail`, right where the icon is chosen from `favor_id`. I prefer that over adding a null guard in the click handler, because the button is then never visible without data, and showing it and setting its icon stay together. The same pattern is being applied in the received-worker and recruit detail screens. The recruit screen keeps its company-account check. A test should pin two cases. After a failed or non-detail response, the right button stays hidden. After a good detail load, it is visible and shows the icon that matches `favor_id`.